The download tests interfere with each other. A download that is paused, or still running, when one test ends stays registered with the downloader. The next test then starts with that transfer still around, so its progress counts and cached-video counts can come out wrong, depending on which tests ran before it. Each test should leave the downloader with no transfers. The long pause/resume/finish test, which leaves the most state behind, should be dropped from this suite for now.

At present, tearDown in DownloadTest releases the gate with countDown, lets the host settle, and stops the HTTP server. It does nothing to the downloader. DownloadService keeps its manager in a static field, so a DownloadManager and its tracked DownloadInfo entries probably outlive the test that made them. Any transfer that is paused or half-done when a test ends is still in the manager's infos map when the next test begins. Assertions such as the frequency of "32.0KB/64.0KB", or the cached(...) counts, then depend on which tests ran earlier.

The fix belongs in tearDown. There I reach the static manager field by reflection, because the service exposes no accessor for it. If the field is non-null, I read the manager's private infos map and call the public remove on every DownloadInfo in it. I copy the map's values with toArray first, since remove probably changes that map while I walk it. After that I settle the host again so that any callbacks from the removals run before the server stops. The null check covers tests that never start a download. The signature becomes throws ReflectiveOperationException, so a renamed field fails loudly. Adding a reset method to the library would be cleaner, but reflection keeps the change inside the test. The reflection does tie the test to the names "manager" and "infos".

I am also dropping downloadingShowsProgressPausesResumesAndFinishes. It drives pause, resume-all and completion across two videos, and that leaves the most state behind. The remaining tests should now pass in any order. Each one should begin with no leftover transfers and with caching counts that reflect only its own actions.